The pure 4x2 calendar widget no longer matches the shared helpers it depends on. It reads night mode and its settings store from the widget context under names the context does not use consistently, and it reads the lunar year stem and branch through old fields. The first-day-of-week choice also has to come from the value the calendar settings page actually saves. The widget should build again and pick the right night preview. Its lunar header should name the correct 干支 year around 正月初一, and its weekday labels and grid should follow the user's Sunday/Monday choice.

In `CalendarPure4x2Widget`, `obtainView` chooses the night preview from `widgetContext.nightMode`, and `createLayout` takes its `PrefStore` from `widgetContext.prefs`. `WeekClockWidget` reads the same store as `widgetContext.settings`, so widgets disagree on names for one thing. Both are moving to `widgetContext.night` and `widgetContext.extras`. I am updating this widget to those names rather than adding alias fields on the context. Aliases would leave three names for one store and make it easy for the next widget to drift again.

The lunar header builds `lunarYear` from `LunarUtil.GAN` and `LunarUtil.ZHI` using `ganIndex` and `zhiIndex` on a `LunarDate` built from `new Date()`. `LunarDate` now has a `Date` constructor that delegates to the lunar library. It exposes `yearStemIndex` and `yearBranchIndex`, documented as zero-based with the year boundary at 正月初一, plus `getMonth` and `getDay`. I switch to those fields and keep the `+ 1`, because the indices are still zero-based and the tables still reserve slot 0. I could compute the 干支 year in the widget straight from `Lunar`, but keeping it inside `LunarDate` lets every caller share the same year boundary.

The first-day flag is read twice, once for the weekday header offset and once for `MonthGrid.buildMonth`. Both reads now go through `FirstDayOfWeekSetting.isMondayFirst(setting, false)`. That reads the string `"calendar_first_day"` and returns true only for `"monday"`. An unset value falls back to `false`, so Sunday-first stays the default. Any other string also counts as Sunday-first, which seems acceptable. Reading both places through the same call keeps the header labels and grid columns aligned, as the existing comment requires. The night-mode branch that overwrites the stored bubble color before reading it stays as it is. I am only renaming the flag it tests.

Other widgets that still use `nightMode`, `prefs` or `settings` on the context, or the old `readValue`, probably need the same update. I should search the project for them. `WeekClockWidget` is already being moved to `night` and `extras` alongside this.

For tests, the widget mostly needs to compile, but the lunar data is worth pinning down. At noon on 2024-02-10 the year should render as 甲辰 with month 正 and day 初一. At midnight on 2024-02-09 it should still be 癸卯, 腊月三十. This proves the year changes at 正月初一 and not at 立春 or 1 January. A leap-month date such as 2023-03-22 should report a negative month and print 闰二. I would also like a small check that `isMondayFirst` returns the default when the key is missing.